The procedures schema rowset should return only its column header with no rows. Today it lists every procedure name the schema source reports. That makes the rowset need a schema and a connection, and it can fail with a schema error when listing the names throws. Clients should get a consistent empty procedures rowset instead.

Right now the procedures rowset is handled inside the branch of QueryRequestHandler that works with a resolved schema and the connection. It calls getProcedures(schema, connection), which walks schemaSource.getProcedureNames(). For each name it builds a row from the connection's catalog, SchemaSource.SCHEMA, the name, and the type 2 (marked DB_PT_PROCEDURE), with nulls for the rest. Any exception during that walk becomes a SchemaException with code 20. Since the rowset should now be header-only, getProcedures needs no arguments at all. It can return RowsetResult with the PROCEDURES column definitions and an empty row vector.

With no arguments, the check for proceduresRowsetName no longer belongs among the schema-dependent branches. I'm moving it up next to the table-types check, ahead of the providerTypes branch, whose comment marks the start of the rowsets that take params. Other callers of the two-argument getProcedures, and getProcedureNames if nothing else uses it, probably need a look. A test should request the procedures rowset and assert that it returns the PROCEDURES header and zero rows.